The feature tests reach for shared helpers in places that don't fit them. Tests that never open a map still call MapScreens to make the game look installed. Every test that needs the home screen writes out the splash launch-and-agree sequence in full. As a result, the game-install setup reads like map-screen code, and if the way into home changes, every test has to be edited. I want a neutral place for faking the installed game and a single home-entry step, with all the feature tests using them.

Right now each test reaches the home screen with SplashStart.agreeAndEnter(SplashStart.launch()). The maps, skins, textures, JS plugins, local resource, paid resources and submission tests all repeat that call. They also make the game look present with MapScreens.installGame(). TexturesTest uses an overload of it that takes a package name, "com.netease.x19", for the channel-game case. Putting installGame in MapScreens ties a device-setup concern to a map-screen helper. That's why SkinsTest and JsPluginsTest import MapScreens even though they never touch a map screen.

My plan is to move game installation into a utility helper, GameHost in app.util, and keep both the no-argument and package-name forms. I'll also add HomeSteps in the home package with an enterHome() step that wraps the splash launch and agree. Tests will then call GameHost.installGame() and HomeSteps.enterHome(). I could keep the helper in MapScreens and only rename things, but the non-map tests would still depend on the map package. The splash steps could also stay inline, but then a change to the entry path touches every test. Wrapping them in one step avoids that. Whether SplashStart itself stays is something I still need to check.

In MapsTest, three things change: browsing, downloading a map into the worlds folder, and the corrupt-zip test. Each has to use the new calls, and imports need tidying. The MapScreens import goes away wherever nothing else uses it. SubmissionJobTest and LocalResourceTest keep it, because the first still calls MapScreens.openMapDetail and the second still imports it. The returned worlds directory and the package-name overload have to behave exactly as before, so the existing assertions still pin down the same behaviour. This is a pure move, not new behaviour.